In the tiering engine's initialization, the per-device array that records which tiered-disk number each scanned device maps to is named `helperDeviceMap`. That name says nothing about what the array holds. Readers have to trace both passes to learn that each entry is either a tiered-disk number or the 255 "not a tiered disk" marker. Give it a name that states its meaning so the scan and read-log loops are easier to follow. Behavior must not change.

During `enmScanInit` handling, the code allocates a byte array sized to `scanInitResult.devicesCount`. It fills every slot with 255, then overwrites a slot with `getDriveInfoResult.tDiskNum` when the drive type is `DRIVE_TYPE_TIERED_DISK`. A second loop then walks the devices, skips any entry still equal to (byte) 255, and passes the stored value as `doReadLogArgs.tDisk` to `belbeToDoReadLog`. The array is really a lookup from device index to tiered-disk number. "helperDeviceMap" hides that, and it sits next to `helperIndex`, which counts something else and makes the two look related.

I'm choosing `tDiskByDevice` because it follows the `tDisk`/`tDiskNum` terms already used by the driver info result and the read-log args. It also reads as "tiered disk indexed by device". I could have wrapped the map in a small class or swapped the 255 sentinel for a named constant. Both are broader changes than a clarity rename needs, so I'm keeping the sentinel and the existing comment that explains it.

The array is a local, so I need to update every use: the allocation, the sentinel fill, the assignment in the tiered-disk branch, the skip check, and the read into `doReadLogArgs`. No other file should depend on a local name, but I'll compile to confirm nothing is missed. Because the logic is unchanged, existing tests around initialization should pass as they are. If a test exists, it should keep pinning down that only tiered-disk devices reach `belbeToDoReadLog`, each with its own `tDiskNum`.